The wizard steps import the footer/header binding from two different packages, and the binding assumes every step's layout has a title and a credits value. Steps whose layout lacks one of these views should still bind cleanly, with one shared binding used across all three screens.

ClassifiedInsertionFragment imports AddressFooterBinding from the bindings package, while AddressPickerFragment imports its own from app.ui.binding. Each then writes straight into the title TextView, for example requireHeaderBinding.title.text = viewModel.query. The new shared AddressFooterBinding in the databinding package binds title and creditsValue through findChildViewById on the step's own root view. Both fields are @Nullable, because not every step's layout holds both views. Once I point the import at databinding.AddressFooterBinding, Kotlin treats title as a nullable type, so the plain assignment becomes title?.text.

I'm keeping the nullable lookup rather than adding a strict check that throws, like the one in FragmentInsertionOptionsBinding. A missing optional view should simply do nothing. The same safe-call pattern is needed in AddressPickerFragment for title and in InsertionOptionsFragment for creditsValue. A test should check that binding a layout without a title leaves the field null and that onViewCreated does not crash. It should also check that when the view is present, the title shows viewModel.query.